The ad builders' listener types are named after the wrong ad kinds. For example, the reward video builder takes a listener called FeedSlot. This misleads anyone wiring up callbacks. Each builder's listener type should be named for the ad it serves, so the code reads correctly and mistakes are harder to make.

Right now RewardAdBuilder holds an Optional<FeedSlot> and its setListener takes a FeedSlot. The interface's own doc calls it the listener type for reward video builders, so only the name is wrong. The same mismatch runs across the other builders: native takes RewardSlot, interstitial takes NativeSlot, and BannerAdBuilder even implements the FloatIcon builder interfaces. I'm renaming FeedSlot to RewardVideoSlot and leaving its methods alone, so behaviour stays identical. The setListener overwrite semantics and the shared Optional holder stay untouched.

A rename ripples outward. The RewardVideoBuilder interface in ad.core.RewardVideoAd changes its signature. So do the Vivo RewardVideoListener generic parameter and RewardProvider.RewardListener's implements clause. Any other implementer or caller of FeedSlot probably needs a look too. A compile is the main check. A test should confirm that setListener stores the RewardVideoSlot in slot.value, that a later call replaces it, and that null clears it.